The setup screen's onCreate code is cluttered with explicit casts on every binding field it touches. The complete button and the legal-link buttons are cast to MaterialButton, and the web view is cast to WebEngine on nearly every call. One call also spells out the fully qualified android.webkit.WebSettings name even though the short name is used everywhere else in the method. The binding already knows these types, so the noise makes the setup sequence harder to read and review. The screen should read cleanly and behave exactly as it does now.

The setup activity inflates its binding and calls setContentView. It then disables the complete button and configures the web view's settings: cache mode, mixed-content refusal, wide viewport, overview mode, text autosizing, JavaScript, image loading, zoom, and media autoplay. After that it sets the layer type and scroll behaviour, attaches SetupWebViewClient and SetupWebChromeClient, and loads the policy page. Finally it wires the privacy-policy and terms buttons to LegalLinkListener and the complete button to ActionClickListener, sharing one main-looper handler with the delayed task. Every call made directly on a binding field goes through a cast like ((WebEngine) this.binding.webView) or ((MaterialButton) this.binding.completeButton).

Those casts are redundant. The binding fields are probably already declared with these concrete types, so each cast just restates the field's type. The one fully qualified name, android.webkit.WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING, is the same kind of noise. WebSettings is already used unqualified a few lines above for LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW, so the import is already there.

I could pull the web view into a local variable to shorten the repeated calls. Simply dropping the casts keeps the code closest to its current shape, though, and matches how the about screen is being cleaned up at the same time. There, the MaterialTextView, MaterialCardView and ShapeableImageView casts on binding fields are removed in the same way. A local would add a name without removing any real duplication beyond what the casts already cause. So I only remove the casts and the qualifier, and leave the order of calls, the arguments, the 250L delay, the listener indices and the comments untouched.

The edge case that matters is whether removing a cast changes which overload is picked or which type a method resolves against. If a binding field were declared as a plain View, setWebViewClient, loadUrl and getSettings would stop compiling. That would be a clear failure, not a silent behaviour change, but I still need to check the binding's field declarations for webView, completeButton, privacyPolicyButton and termsOfUseButton before relying on it. Likewise, setEnabled and setOnClickListener would resolve to the same View methods either way. `final var webViewSettings` takes its type from getSettings(), so it stays a WebSettings as long as webView is typed as the engine class.

Once the casts are gone, the imports for MaterialButton and possibly WebEngine may be unused in this file. I will check whether anything else in the file still needs them and drop them if not, so the build stays warning-free. Nothing outside this method has to change.

Because this is purely a readability cleanup, a test should pin down behaviour that must not move. After onCreate, the complete button is disabled. The web view has JavaScript enabled, mixed content refused, built-in zoom controls hidden, and the expected layout algorithm. The privacy-policy and terms buttons carry their listeners, and the complete button carries its click listener. A Robolectric-style check on the activity's views covers this, along with a clean compile as the first gate.